The countries picker does not build against the current shared helpers. The view model's calls and state construction no longer match them. It should compile again without changing what users see: Vietnam listed first, search by name or code, and an error state when the server fails.

Right now the view model calls safeCall with `block` and `onStart`. It also builds CountriesViewModelState with an `error` argument, but that class only has an `exception` field. The class is also a private top-level declaration, so it is visible only inside its own file and the view model, which lives elsewhere, probably cannot reach it. The helper's parameters now appear to be named `flow` and `onLoading`. I still need to confirm that against safeCall's signature.

I'll rename the arguments at both call sites, in init and in searchCountry, and pass `exception = error`. I won't add an `error` alias to the state class, because one field for the failure is clearer. I'll widen the state class to internal. Each update should still replace the whole state exactly as it does today. The screen has the same kind of drift: PartnerTopSearchAppBar now probably takes `placeholderRes` and `onNavigationClick`, so that call needs updating too. A Robolectric test should pin down three things with fake repositories. The initial load orders VN before FR and JP. Searching "jap" and "fr" narrows the list by name or code. A 500 response maps the UI state to CountriesUiState.Error.